The page screen's file also carries its bottom-bar route: the icon, the label and the navigation content. This pulls navigation and icon dependencies into a screen file, unlike the other main routes, which are declared next to the route list. Move the page route's definition there so the screen file holds only the screen, with the bottom bar unchanged.

Right now the clipboard package declares a `PageRoute` object with an `icon` composable showing the AutoMirrored Article icon, a `label` composable using `stringResource(R.string.page_title)`, and a `content` lambda on `AnimatedContentScope` taking a `NavBackStackEntry` that calls `PageScreen()`. The `mainRoutes` list builds its "page" `MainRoute` from those three fields. Every other route there uses private `...IconEntry`, `...LabelEntry` and `...Entry` vals declared in the routes file. Because of this one exception, the screen file has to import `AnimatedContentScope`, `NavBackStackEntry` and the Article icon.

I'll delete `PageRoute` and those three imports. In the routes file I'll add private `pageIconEntry`, `pageLabelEntry` and `pageEntry` in the same style as the others, import `PageScreen` and the Article icon there, and point the "page" entry at the new vals. The label uses `EditorUtils.getStringResource` to match its neighbours instead of `stringResource`, so that helper needs to return the same page title. I should also check that nothing else references `PageRoute`. A test should confirm the "page" tab still shows the Article icon and the page title and opens `PageScreen`.